When a fragment's arguments Bundle is null, ArgumentsProvider builds the error message through a chain of string-builder helper calls for what is a single sentence. I want that message built plainly and readably, with the same text, so this error path no longer depends on the StringFinisher utility.

Right now invoke() reads fragment.getArguments() and, if the result is null, throws an IllegalStateException. Its message comes from StringFinisher.appendAndBuild applied to a builder from StringBuilders.create("Fragment "), with the fragment and " has null arguments" appended. The result is "Fragment <fragment> has null arguments", but it takes two helper classes and a wrapped call to say so. Java string concatenation gives exactly the same text, since concatenation calls toString on the fragment just as appending it to a builder does. So I switch to "Fragment " + this.fragment + " has null arguments" and drop the StringFinisher import. The non-null path still returns the bundle unchanged.

The StringBuilders import is probably unused now in this file, but I should check before removing it. Other copies of this class and the inline NavArgsLazy suppliers in the new fragments use the same concatenated form, which keeps the message consistent. A test should call invoke() on a fragment with no arguments and assert the exact message, including the fragment's toString. It should also assert that a non-null Bundle is returned as-is.